In My Joined Tasks, the participant chosen for a task has no way to appeal from the task's row, even though an appeal screen exists. An in-progress row offers only Message (留言) and Submit (提交). A participant should be able to appeal a task that is in progress or being handed over. Applicants who were not chosen must not get that option.

In My Released Tasks, a cancelled task's row should show no action buttons at all. A delivered task's row should offer Appeal (申诉) and Accept (验收).

Users need the appeal path when the other side does not hold up its end.

Today the joined-tasks lifecycle test checks that an in-progress participant row offers exactly 留言 and 提交, and that list is what the app gives. The appeal button on that row, tv_shenshu, exists in the row layout. For the in-progress status, though, TaskCanYuAdapter only makes the message and commit views visible, so a participant never sees an appeal action. A second gap is that tap in AppTestBase just calls performClick and idles the main looper. A test could click tv_shenshu on a hidden row and still reach the complaint screen. That is how a missing button can pass unnoticed.

So I will make the tests demand the visible state first. tap will walk up from the view through its parents and fail with "a hidden view was tapped" if any of them is not VISIBLE. With that guard in place, every existing tap becomes a visibility check as well, which is what I want.

In the adapter, the appeal view gets reset to GONE together with the other action views at the start of binding. It is then turned on only in the in-progress and "_handover" branches. Resetting first matters because rows are recycled. Without the reset, a row that once showed Appeal would keep it after being rebound to a failed or finished task. I considered showing Appeal for every status the chosen participant can see, but the rejected applicant must get nothing. Tying visibility to explicit status branches keeps that clear. The same recycling problem probably affects the publisher side. TaskPublishAdapter never hides cancelView up front, so it should be reset to GONE and shown only for "_reward". That is why I am adding an assertion that a cancelled row (任务已取消) has no actions. The lifecycle test will also pin the delivered row (任务交付) to exactly 申诉 then 验收, so ordering and extra buttons are both caught.

The new scenario needs two applicants on one task, so I am factoring the apply steps into a small applyAs helper. The steps are: log in, open the first task from home, press tv_for_task, fill ed_reason, and press next. The publisher then opens the candidate list from the released row and picks the applicant named 赵医生. It scans adapter positions from 1 up to but not including the last one, which probably skips the pull-to-refresh header and footer.

After the choice, the other applicant (13800000001) must see 应征失败 with an empty action list. That is the edge case that proves Appeal is gated by status, not shown everywhere. The chosen participant (13800000003) taps tv_shenshu, writes a reason in ed_apple_detail, attaches a picture through the photo grid, and submits. The test asserts that the next activity is ActivityTaskSuccess. After reopening My Joined Tasks, the row must read 申诉中.

The appeal submission might send empty optional fields as null. Nearby Api.post now encodes a null value as an empty string instead of the text "null". That probably helps other forms too, and the doctor-certification assertion in SettledTest checks exactly that. I still need to confirm that the complaint request goes through that path. Beyond that, I will need to rerun the whole suite, because the stricter tap may expose other tests that click hidden views. Each one of those is either a real UI bug or a test that should navigate differently.